The session listener callbacks in the login bridge are named onStart and onStop, but they actually carry logout success and logout cancellation. The misleading names obscure which event does what. They should be renamed to say what they mean, so that anyone wiring up logout handling can follow it.

LoginStateListener implements SessionListener and forwards two callbacks to owner.listener, and only when that listener is non-null. onStart calls onError and onStop calls onComplete. Its doc comment just says a() becomes onError and b() becomes onComplete. Nothing in those names says the events are a logout succeeding and a logout being cancelled. The same problem runs through the bridge. AuthListener's methods don't match the native ON_LOGIN_* events that JNIProxy dispatches, and RalnevanSdk, LoginController and WebDialogController also have methods whose names hide what they do.

I'll rename the interface methods to onLogoutSuccess and onLogoutCancel and leave the bodies and the null guard alone. A logout still reaches onError and a cancelled logout still reaches onComplete. The doc comment gets rewritten in those terms. This is a rename, not a behaviour change. SessionListener has to change in step, and any other implementers or callers, probably in JNIProxy's ON_LOGOUT_* branches, still need a look. A test should confirm that each callback reaches the same owner.listener method as before and is dropped when the listener is null.